The client's mapping code in MapperIn, and a few similar spots nearby, stores a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes short mapping methods harder to read. The wanted outcome is that these methods return the built value directly, with exactly the same results as today.

In MapperIn, the search-result mapping builds a NotificationSearchResult from the total count, the has-more flag and the mapped notification list. It assigns that to a local named result and then returns it. The BusinessSpecificMetadata mapping does the same thing. It builds a long fluent chain that copies all twenty slots one by one, stores it in result, and returns it. Neither local is read or changed between assignment and return, so the variable serves no purpose. Inlining it into the return statement is the plain fix. I will not reorder the fluent setters or split them up. The chain stays as it is so the field-by-field copy, nulls included, is unchanged. The leading comment about copying all slots stays above the return.

The same cleanup is wanted in nearby classes. The SMS recipient mapper, the service ticket provider's getServiceTicket call and CnsServiceGateway's getStoreAndRetryStrategy all return their value directly. In StoreAndRetryStrategy, the errorsFolder alias goes away and storeAndRetryRecoveryErrorFolder is passed straight to the File constructor. This is purely mechanical and should change no behaviour, not even null handling. The early null returns and checkNotNull stay where they are. Existing mapper tests should still pass. A useful test builds metadata with a mix of set and null slots and checks that each one round-trips unchanged.